CaseInfo has grown several fields that mean the same thing: caseId, csNo, caseNumber and id for the case number, and caseType for the kind. Code across the app now uses one case-number field and one kind field. In this activity, the specified-case lookup and the case-type filter still read the old fields. They should match and filter cases the same way the rest of the app does.

In this activity, when specifiedCaseID is non-null and non-empty, the loop over caseRecords looks for the record whose caseId equals it. It adds that record to target, records its latitude and longitude as lastLatLng, and breaks. When a type is selected instead, records are kept if caseType contains selectedItem. Elsewhere the same CaseInfo is being read as caseNo for the case number and kind for the type. That covers map markers, the merge dedupe, the dispatchers, and the sister activity HAN02010101new. If this file keeps reading caseId and caseType, it would probably match against stale or empty fields, or fail to compile if those fields go away.

The fix is to swap the two field reads and leave the loop logic alone. One edge case: both checks call equals or contains on the field, so a null caseNo or kind would throw. That is the same as before with the old fields. A test should check two things: that a specifiedCaseID equal to some record's caseNo selects that one record and sets lastLatLng, and that the type filter keeps only records whose kind contains the selection.